In the search screen, when a discovered device's IP does not match any row already in the list, updating the list goes wrong instead of showing the device. New devices should appear at the end of the list, while known ones keep being updated in place.

Right now, when a contactable device arrives, the code loops over `items` to find the first row whose ip matches, breaks there, and then unconditionally writes `items[i] = contactableDevice` and calls `listAdapter.notifyItemChanged(i)`. When no row matches, `i` probably stays at its -1 sentinel, so the assignment indexes out of bounds and the device never gets listed. I'll branch on `i == -1`. In that case I add the device with `items.add` and call `notifyItemInserted(items.size - 1)`. Otherwise I keep the in-place replacement and single-row redraw. Using `notifyDataSetChanged` would also work, but it redraws every row, and the point of matching by ip is to redraw only what changed.

I need to confirm that `i` really starts at -1 before the loop. Duplicate ips still resolve to the first match, as before. Separately, `getPrefString` now comes from `app.support`, so the import moves with it. A test should cover two cases: an unseen ip appends one row at the end and fires an insert notification, and a known ip replaces that row without changing the list size.